The shared Kotlin helpers read inconsistently at call sites. URL validation is a function call even though it is a simple yes/no fact about a string. The WebView colouring helper hangs off String, so any string offers it, although it really builds a whole HTML page around content passed to it. The timestamp helpers take the timestamp as a plain argument instead of reading naturally from a Long. I want these helpers to read naturally where they are used, with existing date formatting still callable as before.

Right now isValidUrl() is a String extension function that runs Patterns.WEB_URL against the receiver. changeWebViewContentColor is a String extension that pastes the receiver, unescaped, into a fixed HTML template with CSS colours. getFormattedDate and getHourFromTimestamp are top-level functions that take seconds and multiply by 1000 before formatting. The aim is to make the call sites read well, not to change behaviour. isValidUrl becomes an extension property with the same matcher. The HTML helper becomes a plain function with an explicit html parameter, because making the content a receiver suggests a property of every string. I also update its doc comment to refer to html instead of "the receiver". getHourFromTimestamp becomes a Long extension.

For getFormattedDate I keep the top-level (timestamp, format) version and add a Long extension that delegates to it. Both would compile to the same static signature on the JVM, taking a long and a String. So the extension needs @JvmName("formatTimestamp") to avoid the clash. The same pattern appears with makeRequest elsewhere. I could have simply replaced the old function, but keeping it means existing callers keep compiling.

Every caller of isValidUrl(), of the receiver-style changeWebViewContentColor, and of getHourFromTimestamp(ts) has to be updated. Java callers of isValidUrl need no change, since the property's generated getter name matches the old method name. Tests should pin down three things. isValidUrl gives the same results as before for valid and invalid URLs. The extension getFormattedDate matches the top-level one for the same seconds value. getHourFromTimestamp still treats its input as seconds and formats it as HH:mm.